The calendar product edit screen's upload handler switches on the bare numbers 131072 and 131073. Nothing ties them to the upload manager's message codes, so a reader can't tell what they mean. The handler should name the upload-progress and upload-finished messages it handles, in line with the other upload screens.

The handler in CalendarProductEditActivity takes two upload messages. On 131072 it reads a Boolean from msg.obj, bumps the success or failure counter and moves the progress dialog to the finished count plus one. On 131073 it dismisses the dialog and drops uploadManager. These values match UploadManager.UPLOAD_REFRESH (131072) and, by its comment, UPLOAD_OVER (0x20001, i.e. 131073). Only the comments say which case is which. If UploadManager ever renumbers its codes, this switch would quietly stop matching.

I'll reference the public constants UploadManager.UPLOAD_REFRESH and UPLOAD_OVER rather than add local copies, since local copies would drift the same way. The values are identical, so the compiled switch and its behaviour don't change. The other upload screens use the same literals, so the Lomo, photo book, wood, OverAll, print-size and PPtake handlers and their comments should get the same substitution. There's no new behaviour to test. A check that both constants still hold their expected values would pin the contract.